When a ServiceData is deserialized and loading its native reference fails, readExternal silently swallows the error. The caller gets an object that looks valid but holds stale or mixed proxies. Failures should surface to the caller as an IOException so deserialization visibly fails.

Today ServiceData.readExternal loads a native reference from PersistHelper under a fixed per-class key and then rebuilds each proxy from it, starting with serviceDataProxy and ending with supportErrorInfoProxy and xmlVersionSupportProxy. Any Exception is caught and ignored, and the comment says so. If the load or the first proxy constructor throws, the fields keep whatever the no-arg constructor made. If the throw comes partway through, the object is left half-rebound. Nothing tells the caller.

The method already declares IOException, so the cleanest fix is to wrap the caught exception in an IOException and rethrow it, keeping the cause. Logging and carrying on would still hand back a broken object. I also update the comment to match.

The same pattern appears in many sibling classes, and they are getting the same treatment, so this one should match. A test should make the load fail and assert that an IOException comes out with the original exception as its cause.